In StartTest, every test has to remember to route the computation scheduler onto the main thread itself. Two tests repeat the same handler line, and the explanatory comment sits inside only one of them. A new test that forgets the line would run the presenter's delay on a real background clock and behave unpredictably. The scheduler setup should apply once to every test in the class.

Right now launcherShowsWelcomeThenOpensDashboardAfterThreeSeconds and aClosedWelcomeScreenOpensNothing each call RxJavaPlugins.setComputationSchedulerHandler { AndroidSchedulers.mainThread() } as their first step. tearDown already calls RxJavaPlugins.reset() after every test, so cleanup is shared but setup is not. The point of the override is that the presenter's delay then follows the Robolectric looper's clock. That is what lets idleFor(Duration.ofMillis(3000)) advance it deterministically. Without it, a test would depend on real time.

I'll move the handler into a @Before setUp that mirrors tearDown. I'll move the comment with it, since it explains the reason for the whole class and not for one test. The alternative is a JUnit rule or a shared helper, but that is more machinery than one line needs, and the existing @After already sets the pattern. I need to import org.junit.Before. Both test bodies then drop their own handler call and keep the rest unchanged. Setting the handler before Robolectric builds any activity keeps the ordering the tests relied on. The tests themselves remain the check: the launcher test still expects the dashboard after three seconds, and the closed-screen test still expects nothing to open.